Two screens have no test coverage in the demographics/survey test class. The first is the "bring back the magic" survey that appears after the rewards survey. The second is the button preview screen. I want tests showing that "Browse" on the magic survey closes it and returns the user to Discover underneath. I also want a test showing that the preview renders its Off/On buttons and that tapping "Off" toggles them. Without these, a regression on either screen would go unnoticed.

The existing rewards-survey test ends by checking that the next activity is MainActivity with the DISCOVER tab and that the survey is finishing. After that, the user probably lands on the bring-back-the-magic survey sitting above Discover. Nothing checks how that screen behaves. I'll extend the same test rather than write a separate one, because the flow belongs together. I'll build BringBackMagicActivity with Robolectric, settle, click "Browse" through Screens, and assert that the activity is finishing. The point to pin down is that the screen closes itself. It should not navigate anywhere new, because Discover is already below it.

For ButtonPreviewActivity I'll add a standalone test. It only needs the activity set up and settled, with no backend. The preview appears to show toggle-style buttons labelled "Off" and "On". Rather than depend on layout details, I'll count visible texts. I expect two "Off" and one "On" at first, and after clicking "Off" one "Off" and two "On". That confirms both that the buttons render and that the state actually toggles. Counting both labels together guards against a case where the click adds or removes text instead of flipping it. Screens.click probably acts on the first matching label, so the expected counts depend on that. I still need to check that when writing the test. The two activity imports are the only other edits this file needs.